The test driver's settle step decides the app is idle while background work is still running. Network and database calls scheduled on RxJava's io scheduler are not tracked, so a test can assert before a response lands and fail intermittently. Settling should wait until that background work has also finished, so tests are deterministic.

Today AppDriver's settle loop counts quiet rounds. Each round it checks whether something "moved" on the main side. If so it resets quiet to 0, otherwise it increments it. Nothing in that check sees threads that RxJava's io scheduler spins up. A call to the BackendStandIn can therefore be in flight while several quiet rounds pass, and settle returns before the callback posts its result. Tests then flake depending on timing.

I want the io work to be observable. I'll make it run on an executor I own, a cached ThreadPoolExecutor, and install it through RxJavaPlugins.setIoSchedulerHandler wrapping Schedulers.from. Then the settle loop can treat an active thread or a non-empty queue as "moved" and reset quiet. I keep the executor static, because the handler is global to RxJava and the driver may be constructed once per test. Reinstalling the handler in each constructor is harmless.

I'm not replacing io with a trampoline or immediate scheduler. That would change threading semantics and could deadlock code that blocks waiting on io. A cached pool keeps real concurrency.

One edge case remains. A task can finish between the check and the next main-loop drain. Its posted result still shows up as movement in a later round, so the quiet counter covers it.

A test should start a slow backend call, call settle, and assert the result is already visible.